The click handlers in the adapter item listener are hard to read. Every branch copies `this.position` into a throwaway `pos` local, and the casted listener objects all have the meaningless name `lambda`. In the delete branch, the adapter is held in a variable called `vh`, which suggests a view holder when it is really an adapter. Please tidy the names so each branch says what it holds, and stop shadowing the position field with a copy. Nothing a user sees should change. Every click must open the same screen, pass the same extras, and set the same results as it does now.

`onClick` in `AdapterItemClickListener` switches on `type`. Each case casts `this.adapter` to a concrete adapter, reads that adapter's listener, and returns without doing anything when the listener is null. Otherwise it does something specific to that screen: it starts `ForensicsDetailActivity`, calls `onNotarialItemClick` or `onApplyItemClick`, opens `FormAddActivity` or finishes with result 107, opens `PartyInfoAddActivity`, reports a pay record, or opens `NotarizationActivity` or `CalibrateActivity`. Every case copies `this.position` into a local `pos`. The cast listener is always called `lambda`, and in case 0 the adapter is called `vh`. None of these names tells a reader what the value is, and `vh` is plainly wrong.

Nothing is broken in behaviour. The problem is readability. `position` is a final field and never changes during a click, so the `pos` copy adds nothing. It is one more name to keep track of across long branches that index one or two lists with it. The `lambda` name hides which role each object plays. It is a `DeleteAdapterListener` whose `fragment` supplies the context, a `NotarizationPageListenerImpl` whose `activity` owns `fileDataList` and `selectedMatter`, or an `ActivityCallbacks` whose `target` gets cast to a particular activity.

I considered going further. I could pull each case into its own method, or put the bodies behind the listener interfaces so the casts to `DeleteAdapterListener`, `NotarizationPageListenerImpl` and `ActivityCallbacks` go away. That would change which classes hold the logic, and it would touch the adapters and their listener types. It would also change the failure modes the comments already describe, where a different `SelectionListener` or callbacks target throws a ClassCastException. For now I only want to rename. I'll drop every `pos` and use `position` directly. I'll rename `vh` to `adapter` to match the other cases. The casted listeners become `deleteListener`, `pageListener` and `callbacks`. The statements, their order, the extras keys and the request and result codes stay exactly as they are.

There are a few edge cases to keep in mind. In case 1 the local `items` decides between notarial and apply items; it must keep its current meaning and still index with the same position. In case 2, `adapter.items` and `pageListener.activity.fileDataList` are both indexed by `position`, and they must get the same index they get now. In case 4, `onPayRecordSelected` is still called with a null record. In case 0, renaming `vh` to `adapter` means the local shadows the field `this.adapter` inside the block. That is harmless because the field is only read through `this.` in the cast. The other cases already do the same.

The sibling listener classes have the same habits, so I'll clean them up at the same time for consistency. `ItemActionListener` has `pos` copies and a constructor parameter named `holder` that is stored in `data`. `ToggleClickListener` has constructor parameters named `recyclerAdapter` and `eventInfo` that are stored in `owner` and `target`. `DateSetListener` copies its three fields into `*Copy` locals. `ProofItemClickListener` passes the magic span flag 33, which should be written as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; that needs the import. Constructor parameter renames don't affect callers, because arguments are positional.

A test should pin down that behaviour does not change. For each type, clicking with no listener set does nothing. With a listener set, the started intent has the same component and the same extras: `FORENSICS_TYPE`/`fix_id`, `fileForm`/`titleName`/`position`/`tpFileData`, `fyyzName`/`fyyzCode` with result 107, and `bean`/`position`. The notarial-versus-apply dispatch should receive the right item and position. A compile of the whole module is the main safeguard against a missed rename.